Opening a tel: link on a device with no dialer currently crashes the page client instead of being quietly handled. Separately, the "is this app installed" check answers whether any app can view links, not whether the named package is installed. Tests should reflect both fixes.

Today `WebViewActivity.isPackageInstalled` resolves a bare `Intent(Intent.ACTION_VIEW)`. That says nothing about the package being asked about, so the test helper `install` only works because it registers an activity with an ACTION_VIEW filter. I am moving the check to `getLaunchIntentForPackage(packageName)`. Under that check, a package with only a VIEW filter has no launch intent and would look absent. So `install` has to give the fake app a MAIN/LAUNCHER activity instead, which is also closer to what a real installed app has. I could keep the VIEW filter and add a launcher activity alongside it, but the VIEW filter would then only hide whether the new lookup is what makes the test pass.

The tel: branch in `PageClient` calls `startActivity` with ACTION_DIAL unguarded. I am wrapping it so that a missing dialer is swallowed and the link still counts as handled. The existing test already turns on `checkActivities(true)`, so Robolectric throws `ActivityNotFoundException` for unresolved intents, and it asserts that a t.me link still returns true. Adding an assertion that `open("tel:+100200")` returns true in that same mode pins down that the dial path no longer throws when nothing can handle it.